The form list footer binding sets the register and skip button labels through `app.encoding.TextBindingAdapter.setText`. That helper is being phased out of the data-binding layer. The footer should set both labels through the standard data-binding text adapter instead, so it matches the other bindings moving the same way, such as the form list header, shop section and share menu cells. Button labels must keep appearing exactly as before, including when the appearance is null. Typeface, size, colour, background and skip-button visibility must be unaffected.

Today, when dirty flag 0x5 is set, the footer calls `TextBindingAdapter.setText` from `app.encoding` twice. The first call passes `btnRegister` with `eventArgsAppearanceRegisterButtonTextString`. The second passes `mboundView2` with `eventArgsAppearanceSkipButtonTextString`. Both calls go through the single import at the top of the file. Nothing else in that block depends on this helper. The typeface, colour and background calls go through the `li.yapp.sdk` Kotlin adapters, and text size and visibility are set directly on the views.

Across the project, other bindings are leaving the `app.encoding.TextBindingAdapter` name. The form list header and the shop, share-menu, category and point-card bindings now import `androidx.databinding.adapters.TextViewBindingAdapter`. I'll do the same here: swap the import and rename both call sites to `TextViewBindingAdapter.setText`. The arguments and the surrounding flag check stay as they are. Keeping the simple-name call style with an import matches the header binding, which is the closest sibling. The change stays small, and I don't have to fully qualify each call.

The edge case I care about is a null appearance, which makes both label strings null. The androidx adapter probably treats null as empty text and skips the update when the text is unchanged. Labels should therefore clear or stay put rather than throw, but I still need to confirm this. A test should bind the footer with a populated appearance and then with a null one. It should check that both buttons show the expected text, or empty text, and that the skip button's visibility and size are applied the same way as before.